The generated serializers for our content models ask the encoder whether to write optional defaults, but the question does not say which element it is about. In ChannelListPreview the checks for id, alternate, subjects, showAnyway and title all pass only the descriptor. The format therefore cannot decide per property, and its per-element default policy is ignored or wrong. Each optional field should be checked against its own element position, so that null or default values are kept or left out consistently across encoders.

Right now the write method in ChannelListPreview calls shouldEncodeElementDefault with only the descriptor before each optional element. It makes that call for id, alternate, subjects, showAnyway and title. The result is ORed with a non-null check, and that decides whether encodeNullableSerializableElement runs. The encoder's check is defined per element, so it needs the element index. Without the index, every optional field gets the same undifferentiated answer, and a format that treats elements differently cannot do so. The required elements, type at 1 and items at 5, are always written through encodeSerializableElement and don't involve this check.

The fix is to pass the same index that the following encode call already uses: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. I'm keeping the existing structure, a local flag plus a null test, rather than folding everything into one helper. That way the change stays minimal and matches the other serializers. The same mistake appears in Carousel, CarouselItem, AudioSettings, ContactFormSubmitRequest and PollOption. PaginatedComponentAllOfPagination and CookieWallResponse call an unclearly named q(descriptor) that serves the same purpose, so those become the two-argument form too. Other serializers probably have the same pattern and still need a look.

The index for each flag must match its own encode call exactly. An off-by-one would silently consult the wrong element's policy. A test should encode a ChannelListPreview with all optional fields null, once with a format that drops defaults and once with one that forces them. It should confirm that null fields are omitted in the first case and present in the second, that type and items are always present, and that decoding gives back nulls for the omitted keys.